In the contact list, the first row shows a different icon from the others. After a drag-reorder, or after the top card is removed, rows keep the icon from their old position. The top row then shows the wrong icon until the list is redrawn. Icons should follow position immediately.

Right now the move handler swaps mList with Collections.swap, calls notifyItemMoved, and passes the live list to orderChangeListener. The remove path tells the listener, drops the item from mList and calls notifyItemRemoved. Neither call rebinds the rows involved. The icon is probably picked from the position when a row is bound, so a holder that lands at or leaves position 0 keeps its stale icon. The fix is to rebind the affected rows: after a move, call notifyItemChanged on both fromPosition and toPosition. After a removal at position 0, call notifyItemChanged(0) for the row that moves up.

For the move, I pass a non-null payload, mList, to notifyItemChanged. A full change without a payload would probably swap or animate the holder being dragged and interrupt the drag. With a payload the same holder is reused. I still need to check how onBindViewHolder treats payloads, so it refreshes the icon rather than ignoring them. Removals at other positions don't touch position 0, so I skip those. Tests should check the icons after dragging a row into and out of the top slot, and after removing the first card.